The text-style list adapter carries redundant code that makes it harder to read: a string converted to a string again, a lowercased character array built and then never used in the decorative branch, and an explicit cast the language already does. Tidy it so every style and decoration looks exactly as it does today.

In getView, when type is 1, the adapter lowercases the input, turns it into a char array and passes it to StyleMaker with AppGlobles.nameStyle[position]. StyleMaker turns each char into an int. If num - 97 falls between 0 and 25 it appends nameStyle[num - 97]; otherwise it takes the other branch. Since text already supports toLowerCase directly, it is a String, so calling toString on it does nothing. Widening a char to int happens implicitly, so the (int) cast adds nothing either. When type is 2, the code builds the same lowercased array, but only AppGlobles.decorative[position].replace("abc", text) is ever used, so that array is dead.

I am dropping the redundant calls and the unused local instead of restructuring anything. Behaviour must not change. The trap is type 2: it has to keep the text as typed, not the lowercased copy. This is the same kind of tidy-up as the one in the other adapters and activities. A test should check that type 1 maps mixed-case letters to the same styled glyphs and leaves other characters alone, and that type 2 keeps the original case wherever "abc" is replaced.